In the special research fragment's success callback, the names are misleading. The callback parameter is called `tag`, even though it carries the response body. The parsed bean is called `myReleaseBean`, which looks like it was carried over from a "my release" screen, and a nearby comment calls it the "success tag". Anyone reading this code is led to think it handles a different feature. Rename these so they describe what the code actually handles. Behaviour must not change.

Today, `onSuccess(Object tag)` logs the object and returns early if `fragmentRecyclerView` is null. Otherwise it casts the object to String and parses it with Gson into a `SpecialResearchBean` stored as `myReleaseBean`. If `getData().getContent().size() > 0`, it hides the two empty-state views, shows the list, builds a `SpecialResearchAdapter` from the bean and sets a vertical LinearLayoutManager. The logic is fine; the names are the problem. The object is the response payload, not a tag, and the bean belongs to special research, not "my release". I'll rename the parameter to `response` and the local to `specialResearchBean`, and reword the comment to say "response".

The parameter name of an overridden interface method doesn't bind to the interface's own declaration, so renaming it in `RetrofitFactory.ResponseListener`'s implementation here is local. Nothing else needs to change, and I'm not touching the interface. I'll leave the unchecked String cast and the possible nulls from `getData()` alone, because this is a naming-only cleanup. Since behaviour stays identical, no new test is needed. Any existing check that a non-empty content list shows the RecyclerView and an empty one shows the placeholder should still pass. I'll make sure no leftover `tag` or `myReleaseBean` references remain in the method so it still compiles.